The Amazon purchase tasks carry dead statements. One is a call to get the current user's shared preferences whose result is thrown away. Another is an onPostExecute that casts its argument to Boolean and calls booleanValue for nothing. This clutter should go, and purchase handling should behave the same afterward.

In AmazonPurchaseTask, right after the user-id branch, the code calls AmazonStore.getSharedPreferencesForCurrentUser() and discards what it returns. The next line fetches the editor through AmazonStore.getSharedPreferencesEditor(). Whether that first call has a side effect the editor depends on, such as caching the preferences object, still needs a look in AmazonStore before I drop it. onPostExecute casts o to Boolean, hands it to super, then calls booleanValue and ignores the result. That last call's only real effect is a NullPointerException if o is null. Passing o straight to super.onPostExecute is simpler and keeps the same value flowing.

AmazonPurchaseUpdatesTask has the identical onPostExecute pattern, so it gets the same simplification. I am keeping these as plain forwarding overrides rather than deleting them, which keeps the change minimal. Tests should confirm that a purchase response still writes through the editor, and that onPostExecute with a null result no longer throws.